The patient summary screen no longer builds against the rest of the patient fragments. It still refers to the photo and problem tabs by class names those fragments no longer carry. It also exposes its toggle-callback registration under a name that probably does not match what the dialog-launcher contract and the fragments now call.

The screen should build again and keep its ten tabs. The photos and problems tabs must open the current fragments. Fragments must still be able to register their toggle callbacks with the activity, and the problems tab must keep its toggle header.

Today the pager adapter's getItem builds PatientPhotoFragment for position 2 and PatientProblemsFragment for position 6. When tab 6 is selected, activeTabKey is set from PatientProblemsFragment's simple name before setupToggleHeader runs. The activity implements DialogLauncher with a method called show(tag, listener) that logs and stores the listener in toggleListeners. The problems fragment now lives under the name ProblemsFragment and the photos fragment under PhotosFragment. The fragments around this one are moving from unclear method names like C1, E1, v() and I0 to the standard setArguments, setHasOptionsMenu, getContext and onOptionsItemSelected. So the activity is probably the piece still using stale names, and the launcher method is most likely declared as showDialog now.

I could leave thin subclasses under the old names, or keep show() as an extra overload. Either would keep two names alive for one thing and hide the mismatch. Renaming the imports, the two getItem cases, the tab-6 key and the override is direct, and @Override makes the compiler confirm the interface really declares showDialog. The class javadoc mentions show(), so it needs to say showDialog() too. I'll leave the log text "registerToggleClickListener" unchanged.

The edge case that matters is activeTabKey. setupToggleHeader presumably looks up toggleListeners by that key, so it must equal the tag ProblemsFragment uses when it registers. If that fragment registers with its own simple name, both sides now agree on "ProblemsFragment". I still need to check that tag in ProblemsFragment, and search for any other callers of show() on the activity or the launcher. A test should confirm that position 2 yields a PhotosFragment and position 6 a ProblemsFragment. It should also check that selecting tab 6 sets activeTabKey to ProblemsFragment's simple name, and that a callback registered through showDialog under that key is the one setupToggleHeader finds.